When the target package has a launch intent, TargetActionActivity wraps the start in a guard that quietly falls back to the dialog. The wanted outcome is simpler launch handling: start a resolved launch intent directly, and show the dialog only when nothing resolves.

Right now onCreate reads EXTRA_PACKAGE and asks the package manager for a launch intent. If one comes back, it calls startActivity inside a try block, then finishes and returns. An ActivityNotFoundException is caught and falls through to the dialog, which has a "知道了" button. getLaunchIntentForPackage already returns null when there is no launchable activity, and that null case already leads to the dialog. So the catch covers a case the lookup mostly handles already, and it makes the control flow harder to read. I plan to drop the guard and its import, and keep the null check as the only way to reach the dialog.

There is one edge case I need to state plainly. If the package goes away between the lookup and startActivity, the exception will now propagate instead of showing the dialog. I should decide whether that is acceptable before landing this. A test should check two things: a null or unknown package shows the dialog, and a valid package starts its launch intent and finishes the activity.